The search VOD item binding, and the other generated-style binding classes in the app, extend a data-binding base class with an unclear name, `e0_2`, and call its static inflate and bind helpers through that name. The bindings should instead extend `androidx.databinding.ViewDataBinding`, the data-binding base that other code and readers expect, so they compile against it and are readable.

Today `SearchVodItemBinding` imports `androidx.databinding.e0_2` and extends it. Its deprecated `inflate` and `bind` helpers cast the results of `e0_2.f(...)` and `e0_2.b(...)`, both called with `SearchLayoutIds.item_search_vod`. The name says nothing about the role of the class. The same pattern runs through `LiveBinding`, `AppBarBinding`, `MyksetBinding`, `RegPasswordBinding` and `EmojiReactionListBinding`, and probably more. So this is a cross-file rename, and every one has to move together or the hierarchy splits between two base types. I point the import, the `extends` clause and the static call sites at `ViewDataBinding`. `RegPasswordBinding` uses the fully qualified name, so it gets the qualified form. I keep the `f` and `b` method names as they are, because renaming them would reach beyond these bindings. It still needs a look that `ViewDataBinding` actually declares `f` and `b` with these signatures; if it does not, these calls stop compiling.

The casts behave as before. Each one assumes the layout id yields the matching subclass, and a wrong mapping still throws `ClassCastException`. The view fields, the entity and handler fields, and the constructors stay the same. I should also search the rest of the project for remaining references to `e0_2`. A test should inflate `item_search_vod` through `SearchVodItemBinding.inflate` and check that it returns an instance of `SearchVodItemBinding` that is also a `ViewDataBinding`. Calling `bind` on an already-inflated root should do the same.